The vehicle tracking screen keeps polling the server every four seconds after the user leaves it. The scheduled requests are never cancelled, so they keep firing in the background. When a response arrives after the view is gone, it touches views and the map that no longer exist, and the app can crash. A crash is also possible when the map has not finished loading and the user changes the status filter or picks a vehicle. Polling should stop when the screen's view is destroyed, and these paths should not crash when the map is missing.

Right now `onPostExecute` in the status AsyncTask makes a fresh `Handler` on the main looper each time and posts a runnable delayed four seconds to poll again. It does this before parsing the response. Nothing keeps a reference to these handlers. Once the fragment's view is destroyed, nothing can cancel the pending runnables, and the chain keeps rescheduling itself forever. The comment there also says each `execute()` call starts its own chain, and both the radio listener and the vehicle picker call it. So several chains can be alive at once, and none of them can be stopped. A response that lands after the view is gone then goes on to update `liveTv`, markers and `mGoogleMap` on a dead view hierarchy.

I'll move the scheduling onto one field-level handler tied to the main looper and clear all of its callbacks and messages in `onDestroyView`. That removes every pending poll from every chain in one call. I could track each runnable and remove them one by one, but `removeCallbacksAndMessages(null)` is simpler and catches every chain. I'll still post through that handler in `onPostExecute`, so the existing scheduling logic stays as it is. Stopping in `onDestroyView` rather than `onDestroy` fits, because the pending work touches views.

One gap remains. A request already in flight when the view is destroyed still reaches `onPostExecute`, and without a guard it would schedule a new poll on the already-cleared handler and start the chain again. So `onPostExecute` has to return early when `getView()` is null, before it schedules or parses anything. Separately, `mGoogleMap` is only assigned once the map is ready. The status-change branches (the first branch, "IDLE" and "NO SIGNAL") and the vehicle-selection path all call `mGoogleMap.clear()` and can run before that. I'll wrap those calls in a null check. The state resets next to them, such as `track1` and `deliveryBoystaus`, should still happen either way. Other places that use `mGoogleMap` without a check probably need a look too.

A test should check that after `onDestroyView` no further poll request is sent, even if a response arrives afterwards. It should also check that two chains started by both the radio listener and the vehicle picker are both stopped. Last, changing the status filter or selecting a vehicle before the map is ready should not throw.